The dialog-building code has needless noise that makes it harder to read and maintain. Null button listeners and null progress-dialog titles carry explicit casts, calls to PopinfoUtils.getFormattedString wrap a single argument in a hand-built Object array, and message keys are joined through String.valueOf for no reason. The same wrapped-argument style appears where the list screen sets its title. I want this code to read like ordinary hand-written Java without changing any behaviour. Every dialog should keep the same title, message, icon, buttons and cancelability, and the app label should still be substituted into messages.

Right now createDialog builds each of its numbered dialogs with a long AlertDialog.Builder or ProgressDialog.show chain. Several habits in it add nothing. Null listeners go to setPositiveButton and setNegativeButton as "(DialogInterface.OnClickListener)null". The progress dialogs pass "(CharSequence)null" as the title. Every call to PopinfoUtils.getFormattedString wraps the app label in "new Object[]{...}". The agreement message key is built with String.valueOf(message) + "_analytics" and + "_wifi". None of this changes what runs. It just makes already long lines longer and hides the parts that differ between dialogs.

These are all cleanups the compiler can check, so I'll make them directly and not restructure the factory. I could split the builder chains into helper methods, since the error, info and progress cases repeat the same shape. But that changes structure, and I want this to be a pure readability pass that is easy to review. Restructuring can come later if it still seems worth it.

The main thing to check is that dropping each cast cannot pick a different overload. For setPositiveButton and setNegativeButton, the first argument is an int resource id in every case that passes a null listener, either android.R.string.ok or the result of getResourceId. So a bare null resolves to the int-plus-listener overload and cannot be mistaken for the CharSequence one. ProgressDialog.show with three arguments has only the Context, CharSequence, CharSequence form, so a bare null title is unambiguous there too. For getFormattedString, the call sites only compile with a single trailing argument if the method takes its format arguments as varargs, so I expect that to be the case and will confirm it. Passing getAppLabel's result directly then builds the same one-element array. The only way that could differ is if getAppLabel returned an Object[] or a bare null, which would then be spread or passed as the array itself. It probably returns a label string or CharSequence, but I'll confirm that as well. The String.valueOf change is harmless because message always starts as a non-null literal, so the concatenated key comes out the same.

Once the casts are gone, nothing in this file refers to DialogInterface, so that import becomes unused and I'll drop it. The PopinfoList screen passes the app label to getFormattedString for "popinfo_list_title" in the same wrapped-array style. I'll unwrap it there too so the codebase is consistent. I should also search for other getFormattedString callers that still build arrays by hand, although those would still work.

Behaviour has to stay exactly the same. The segment case still sets "popinfo_segment_initialized" before showing. The BadTokenException handling still returns null. Cancelability, icons and button labels don't change, and the chain to createDialog(activity, 2) and CallbackDispatcher.notifyInitializationEnded stays where it is.

For testing, a check that the push, location and segment dialogs, plus the list title, still render a message with the app label substituted would catch any varargs mistake. It would also help to confirm that the null-listener OK and skip buttons still just dismiss their dialogs, and that the agreement message key still picks up the analytics and wifi suffixes when those metadata flags are set. A clean compile with no overload-ambiguity errors covers the rest.